Across the activities, every `findViewById` lookup is still wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. Modern Android SDKs make `findViewById` generic, so the target type is inferred from the assignment. The casts are now redundant noise, and lint and the IDE flag them as warnings. The casts should go from all of these lookups, including the settings screen, without changing runtime behaviour, so the code reads cleanly and the warning count drops.

In `SettingActivity.onCreate` I look up `rl_logout`, `rl_clear`, `tv_version` and `tv_cache`, and `setTitle` fetches `layoutView_title_center` and `layoutView_title_left0`. Every one of these calls is cast explicitly. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers `T` from the field or local the result is assigned to. The cast adds nothing, so I can drop it and keep the assignment. Nothing else in the statements changes. The call order stays the same, so `setTitle` still runs before `layoutView_title_left0` is used, and the existing comments keep their meaning.

I won't switch to view binding or annotation-based injection, even though the same boilerplate repeats in every activity. That would be a far larger change to layouts and build setup, and this is meant to be a warning cleanup. The same edit goes into the other activities: EditText, RedoHistory, MyFav, BookMall, WebView and MyOrder. One edge case is a result used directly without an assignment, such as a chained call. There inference has nothing to go on and the cast, or an explicit type argument, has to stay, so I should check each call site rather than strip casts blindly. The behavioural test is simply that the code still compiles and each screen inflates and binds its views as before. A mismatch between the declared type and the XML view would still show up as a `ClassCastException` at runtime, just as it did with the casts.